Tests that start MainActivity through the shared platform helper do not get the manifest's content provider (Picasso's) that Android creates at process start. Each test class has to set it up on its own, and they do it inconsistently. Starting the app in tests should mirror Android's startup order everywhere.

Today Platform.startMain starts the DataServer, builds MainActivity, reports the network once the callback is registered, and then drives the activity through its lifecycle. It never creates PicassoProvider. Several test classes patch that gap separately. StatTabTest has its own start() wrapper, which AnalysisTabTest also borrows. HistoryTabTest calls setupContentProvider inline, with an explicit authority. AdsTest does it in a @Before. These copies drift, and a new test that forgets the step gets a Picasso with no context once a page loads images.

I'll move the provider setup into startMain, after DataServer.start and before building the activity, because Android creates providers before the activity. I'll use the single-argument setupContentProvider, as AdsTest does, and not hard-code the authority; I probably should still confirm it resolves from the manifest. Then I'll drop the per-test setups, StatTabTest.start, and the unused imports. AdsTest's other @Before is worth checking, to make sure it doesn't rely on the provider already existing. Existing tests that open the Stat, History and Analysis tabs should pass unchanged through startMain alone.